The router call that places the first screen in a flow's container is currently named `openRoot`. The router API is being renamed so the entry point reads as setting up the flow's base screen. Flow roots such as this report-details flow should keep showing `ReportDetailsDialog`, with the `baseArgument` they were opened with, under the new name.

Right now `applyArguments` finds the `flow_root_container` FrameLayout. It binds the router to this fragment and that container, then calls `router.openRoot(ReportDetailsDialog(), baseArgument)`. The order matters, as the comment says. The router has to have the container before the first screen is placed in it. `baseArgument` passes through unchanged, so the dialog still receives the `DetailsReportData` the flow was opened with.

The router's method is probably being renamed to `initBaseScreen` elsewhere. This call site has to follow, or it stops compiling. I keep the bind-then-init order and the arguments exactly as they are, and I update the comment so it names the new method.

Other flow roots and any router implementations or fakes that still call or override `openRoot` need a look too. A test should confirm that after `applyArguments`, the container holds `ReportDetailsDialog` with the original argument.